The product footer's price-alert sound leaks media players. Every time the fragment's view is rebuilt, a new player is created and the old one is never released. Over time this piles up native audio resources. The fragment should keep one player and free it when the fragment goes away.

Right now `setReference` calls `MediaPlayer.create(getActivity(), R.raw.price_alert)` unconditionally. It assigns the result to `mMediaPlayer` on every view build, so the previous instance is simply dropped without `release()`. A `MediaPlayer` holds native resources that the garbage collector won't promptly reclaim. Nothing in the fragment ever releases it, not even on teardown. The same field is passed into `FlowController.startPriceAlertToggleFlow` when the switch toggles.

I'll guard the creation with a null check so a rebuilt view reuses the existing player. I'll also release it in `onDestroy` and null the field, calling `super.onDestroy()` afterwards. I'm choosing `onDestroy` rather than `onDestroyView` because the point is to survive view rebuilds; releasing in `onDestroyView` would just force re-creation each time. `create` can return null, and the null check then retries on the next rebuild, which is acceptable. I should probably check whether the toggle flow keeps its own reference to the player past the fragment's life, since after release it would be unusable there. A test should confirm that repeated `setReference` calls produce a single instance and that destruction leaves the field null.